Three things go wrong when a movie page is parsed. First, a trailers or parts video section also fills every video list below it, so later sections overwrite earlier ones with the wrong items. Second, when the info block contains a website address, the address is cut at its scheme colon and treated as a label. Third, the summary lookup takes the first span in the report block instead of the actual summary span. Each section, info value and summary should come from its own element.

The video switch on the section header has no break statements. A 预告片 header sets trailers and then falls through, setting parts, highlights and others from the same list. A 片段 section later in the page replaces parts, highlights and others again. The existing comment even documents this overwriting. The intent is one list per section, so I add a break after each setter and reduce the comment to the part that still holds: unmatched headers set nothing. 视频评论 is the last case, so it needs no break.

In parseInfo the label pattern is any run of non-whitespace ending in a colon. A value like a site URL contains "http:", and that token matches as a label, which splits the URL and adds a junk key. I add a negative lookahead for "//" after the colon. Then a scheme colon followed by slashes is not a label, while ordinary labels such as "语言:" followed by a space still match. A label written directly before "//" would now be skipped, which seems unlikely. I'll update the Javadoc to explain the exception.

parseSummary calls attr("property", "v:summary") on the selected spans, and that sets the attribute on them instead of filtering. first() then returns the first span of any kind. I switch to an attribute selector, span[property=v:summary]. Tests should cover these cases:
- a page with trailers, parts and highlights sections, each list holding only its own items;
- an info block with a website line, where the full URL is kept and there is no "http:" key;
- a report block with an extra span before the summary span, where the summary text is still returned.